The classroom sign-in wait is barely covered by tests. Today the only check opens the wait screen, lets ten seconds pass and confirms the countdown has dropped to around fifty. Nothing checks what the wait is for. When the student has signed in by scanning, it should notice and open the signed-in class with that student's details. When they have not, it should keep counting down without opening anything or closing itself. Both outcomes should be pinned down, so that a break in the polling or the hand-off to the class screen shows up as a failing test.

The current test, signInWaitCountsDownFromSixtySeconds, opens ClassRoomLoginSuccessActivity, advances the main looper ten seconds in one jump, settles once, and asserts the countdown text reads between 48 and 50 and the screen is not finishing. The scan test separately checks that ClassRoomScanCodeActivity ignores a URL without a tId and, given one with tId=T100, starts the wait screen with the classroom flag 2. Nothing runs the wait itself against the backend, so the polling and the hand-off to ClassroomTeachActivity go untested.

The reason a single ten-second idle is not enough is that the wait probably asks the server on a timer, every five seconds going by the behaviour I want to test, and each answer comes back through the fake backend, which Screens.settle drains. If I jump the clock in one go, the timed calls fire but their responses are never settled in between. The later ticks then see stale state. So I add a small helper, runFor, that idles one second at a time and settles after each. This mirrors real time, where the server answers between ticks. It is simpler than teaching the backend to answer on the looper clock.

With that, I extend the scan test so it carries on into the wait. I open the wait screen with the very intent the scan produced, run five seconds, and expect the next started activity to be ClassroomTeachActivity. The ClassroomTeachBean extra, under ClassroomTeachActivity.Companion.getCLASSROOM_TEACH_DATA(), should carry the student's name, 学员0011, presumably the default signed-in fixture student whom the backend shows as signed in. The wait screen should be finishing. I rename the test to say the wait then opens the signed-in class. While I'm there, I swap the assertTrue(... == null) for assertNull, importing it.

The countdown check becomes the negative case. I sign in as a different student, 13800000012, who has not scanned, and open the wait directly. After ten seconds the countdown should still be between 48 and 50. After fifty more seconds, sixty in total, nothing should have been started and the screen should not be finishing. That pins down that an empty answer never opens a class. It also pins down that reaching zero does not silently close the screen; if the intended behaviour at zero differs, this assertion is the place to adjust. The 48–50 bound stays loose because the exact tick alignment with the one-second steps is not worth tying down.

Switching students mid-suite needs support in PassportScreensTest.signIn. It currently fetches the open-API token as if signed out, but when a student is already signed in from an earlier test, that token's answer would set off the platform check through the emptied format. So signIn should first log out via LogoutUtil.logout on the application, then fetch the token, keeping its comment accurate about the order. I also need the backend fixture to know 13800000012 as a student with no classroom sign-in. That still needs a look in the fake backend.

The class comment gets updated to describe the QR scan and the sign-in wait in both its outcomes. What the tests pin down, then, is this. A code without tId starts nothing. A valid code leads to the wait with flag 2. A signed-in student is handed to the class screen with their own data within five seconds. An unsigned student sees only the countdown for the full minute.